The bottom banner in the file list screen still builds its ad request through a project-local request builder and sets the adaptive-size flag through a field that has an unclear name. The rest of the ad code is moving to the plain Google Mobile Ads API. This banner should do the same: it should still load as an anchored adaptive, collapsible-at-bottom banner, and it should stop depending on wrappers that are going away.

Right now ListFileFragment makes a Bundle holding "collapsible" = "bottom". It passes that Bundle to a builders.AdRequestBuilder created with the unclear argument 14, calls addExtras, and then passes that builder to an AdRequest constructor. Earlier in the same flow it marks the AdSize as anchored adaptive by setting a field named d. The other ad call sites (AdManager, AppOpenAdManager, HomeFragment, InterstitialAdController) are dropping their local builders for AdRequest.Builder, so this file should follow. Otherwise it keeps that wrapper alive on its own.

With the standard SDK, a collapsible extra goes in as network extras that are keyed to the AdMob adapter. So I use addNetworkExtrasBundle(AdMobAdapter.class, extras) and finish with build(). That means importing AdMobAdapter and dropping the AdRequestBuilder import. The AdSize flag becomes anchoredAdaptive. That name has to match whatever field the AdSize class actually exposes, so I still need to check that class. If the extras do not end up under the adapter key, the banner probably loads as a normal non-collapsible one without any error, and that failure is easy to miss. A test, or a manual check, should confirm two things: the built request carries the "collapsible" = "bottom" bundle for AdMobAdapter, and the banner still uses the anchored adaptive size. The loadAd call and the code that caches the banner do not change.